Call-ending scenarios are spread across the per-direction call tests. The incoming test re-checks that declining an invitation and letting it ring unanswered both end the ringing screen, and other call-ending suites also cover endings. Each ending should be verified in one place, and the incoming-call test should keep only the behaviour specific to receiving a call, so there is less duplicated maintenance.

IncomingCallTest currently has `declinedInvitationEndsTheRingingScreen`. It starts the engine, invites, clicks `acivCalledHangUp`, and expects the "拒绝接听" toast, a finishing screen and `getState()` of 0. It also has `unansweredInvitationTimesOutWithItsHint`, which idles the main looper for 62 seconds and expects "呼叫超时" with the same end state. These are endings of the call, not things particular to receiving one. The outgoing side is being trimmed the same way: its cancel and busy cases go, and its doc comment now points to CallEndingsTest and CallCancelledTest. I could keep the duplicates or move them into a shared helper. But two copies of the same assertions drift apart. The timeout case also adds a long simulated idle to a class that otherwise runs short flows. So I am dropping both from this class. I still need to check that the endings suites cover a declined invitation and a ring timeout, with the same toast texts, screen finishing and engine returning to 0.

Dropping the timeout test leaves `java.time.Duration` unused here, so that import goes. `Message` probably stays for the invite and caller-cancel paths, but I should confirm. The remaining tests are `callerCancellingEndsTheRingingScreen` and the dialog case that presses `BUTTON_NEGATIVE`. They must keep their full assertions: the dialog case still checks "拒绝接听", `isFinishing()` and state 0 after its tail is rejoined.